The admin panels build "Password" labels that are never added to any layout, and they keep a stray unused local. This is dead code: it clutters the panel builders and leaves imports that serve no purpose. The panels should keep exactly their current appearance and behaviour with this leftover code gone.

In AdminButton, buildLoginPanel constructs a new ShopLabel("Password") and discards it. It never goes into the GridPanel, so the login panel shows only passwordField, loginButton and messageField. OrderAdminPanel's createPasswordPanel has the same problem: it assigns a ShopLabel to passwordLabel and never uses it. Further down that class, a local Object c is set to null and never read. I considered adding the labels to the grids instead, which would arguably make the password field clearer. That would change the visible layout, though, and the goal here is cleanup, not a redesign. So I'm deleting the constructions rather than wiring them in.

After dropping the label in AdminButton, ShopLabel has no other use in that file, so the aun.ShopLabel import goes too. In OrderAdminPanel, its import may still be needed elsewhere, and I need to check before touching it. ShopLabel's constructor probably has no side effects, but I should confirm that so removing the calls loses nothing. A test should pin down that both panels keep the same child components, in the same order.